The customer-service screen's feed callback in Service_MessageUI uses meaningless names: the response parameter is `arg1`, the failure parameter is `arg0`, and the QQ chat URL is `url11`. This makes the code hard to read and review. Give them descriptive names that match the callbacks elsewhere in the app. Behaviour must stay exactly the same.

In `load()`, the anonymous Retrofit `Callback<Abs<Feed_Service>>` already calls its payload `result`. Its `Response` is still `arg1` and the `RetrofitError` in `failure` is `arg0`. Inside `success`, the URL handed to the QQ click listener is held in a local named `url11`. It is built from `mqqwpa://im/chat?chat_type=wpa&uin=`, the `tv_qqnum` text and `&version=1`. The number suffix says nothing, and `arg0`/`arg1` look like placeholder names. The same cleanup is going into the callbacks in ProductDetailedUI and RefundUI, which use `result`, `response` and `error`. I want this file to use the same names.

So I rename `arg1` to `response`, `arg0` to `error` and `url11` to `qqChatUrl`. The URL variable is captured by the anonymous `OnClickListener` and used in `Uri.parse`, so both its declaration and that use have to change together. It stays effectively final, so the capture still compiles. Neither `response` nor `error` is read in the bodies, so renaming them is purely cosmetic. I'm deliberately not touching the logic: the `"1"` status check, the `makeToast("erro")` text and the `isApkInstalled` branch all stay as they are. That keeps this a pure rename. There is no behaviour to test beyond confirming it compiles and the QQ button still opens the chat URL.